Opening a recruitment fair that has no department crashes the fair screen. The answer for such a fair leaves out RecruitmentDeptId, and the detail read then takes that to mean there is no fair at all. A fair without a department should open normally and show its name.

The test comment describes the cause. When a fair has no department, the server's answer leaves RecruitmentDeptId out entirely, and GetRmDetail reads that missing field as "no fair", so RecruitmentMainActivity crashes instead of showing the fair. Department is an optional attribute, not proof that the fair exists. The fix belongs where the answer is built or parsed. Either the server always includes the key, or GetRmDetail treats an absent or null RecruitmentDeptId as an empty department and judges whether the fair exists by its id or the body itself. I still need to check which layer drops the key, and whether other screens that read deptId have the same assumption.

The test should pin down the real case: take fair 803 in the store, remove its deptId, open RecruitmentMainActivity with RecruitmentID 803, and wait for TVRecruitmentMainName to fill. Then assert it shows 北京春季人才交流大会. That proves the screen neither crashes nor stays blank.